Across the store screens, the request code that opens the search screen is a bare number, written as 4116 in some places and 0x1014 in others. The case work screen uses the hex form while its parent class's result handler checks 4116, so the two are hard to match by eye. Anyone who changes one copy can quietly break search results returning to a screen. Every search launch and every result check should use a single shared value, so that search results keep reaching the right handler.

CaseWorkActivity opens SearchActivity from three click handlers (ll_search, ll_black and tv_bar_search), each passing the literal 0x1014 as the request code. The result comes back through onActivityResult in CaseBaseActivity, which switches on 4116. 0x1014 is 4116, so the code works today, but only by coincidence of notation. CaseActivity, ProductActivity and CalculatorSelectProductActivity each repeat 4116 on their own, and the folder-picker code 4130 and the create code 4112 are scattered the same way.

I'm putting the search code behind Constants.CODE_SEARCH and importing Constants here. The same edit goes into the sibling activities and into CaseBaseActivity's switch. A private field in each activity is the obvious alternative, but it would not solve the real problem: the launcher in the subclass and the handler in CaseBaseActivity have to agree. Because CaseBaseActivity uses the value as a switch case label, it has to be a compile-time constant, a static final int. I still need to check that the definition in Constants is declared that way. I also need to check that its value differs from CODE_FOLDER_ADD and REQUEST_CODE, since those feed the same onActivityResult switches.

The delayed runnable on ll_black, which restores the toolbar and resets the list 1000 ms later, does not change. Neither does the optional search text passed from tv_bar_search. A test should open search from each of the three CaseWorkActivity entry points, return RESULT_OK with a "search" extra, and confirm that CaseBaseActivity's search branch runs. A quick search for leftover 4116 or 0x1014 literals across the project would catch any launcher or handler still using the old number.